The UserRepository object keeps every API result in a local named `b`, and in updateAppConfig the success flag is called `bSuccess`. The name says nothing about what it holds, so methods like bindEmail, addCoin, getUserInfo or the avatar and cover uploads are harder to read than they should be. Maintainers want these locals to have descriptive names that say they hold an API response and a success result. The goal is clearer code for anyone working in the repository. Behaviour, public signatures and return values must stay exactly as they are.

Almost every suspend function in UserRepository does the same thing. It calls requestApi with a lambda that hits one endpoint on getApi(), stores the result in a local called `b`, and reads `b?.data`. If that data is non-null it passes it to saveUserInfo or saveLoginEntity, then returns `b`. checkVersionConfig checks `b != null && b.isSuccess()` before updating AppConfig2 and posting "event_app_config_change" on FlowBus. updateAppConfig calls getApi().getAppConfig() directly inside a try block and keeps a `bSuccess` boolean, which it both branches on and returns.

Nothing here is broken. The problem is readability. `b` is a meaningless one-letter name for the most important value in each method, and `bSuccess` carries the same confusion forward. Anyone scanning the file has to work out from the right-hand side what `b` is every time. I'll rename `b` to `response` wherever it appears and `bSuccess` to `success`. These names say what the values are without repeating the type, and they match how ChatBotResponse is used.

I could also fold the repeated "read data, save if non-null, return response" pattern into a shared helper, since it shows up in bindEmail, addCoin, getSignReward, getVipRewardCoin, getComebackGift, the header and cover uploads, and userEdit. That would change structure and call flow, though, and the request is only for clearer names. A helper would also have to cope with the two different save targets, saveUserInfo and saveLoginEntity, plus the different handling in checkVersionConfig. Keeping this a pure rename keeps the risk near zero and the review trivial. Any consolidation can come later as its own piece of work.

Edge cases are about not changing meaning by accident. Each rename has to be local to its function body. I have to confirm that `response` doesn't shadow or collide with anything already in scope in these methods, such as a parameter, a property on BaseRepository, or an import. I also need to keep the explicit type annotations `ChatBotResponse<UserInfo>?` on the upload and edit methods as they are. The odd `christmasActivity.let { ... }` call without a safe-call operator stays exactly as written, because this is a rename only. updateAppConfig must still return the same boolean from the try block, and the catch path with Logger.logError must be untouched.

Nothing outside the file should need changes, because these are locals and no public signature or return type changes. The compiler will flag any `b` I miss, since the old name will no longer resolve. I should still search the whole file for every `b` and `bSuccess` reference, including the parts of UserRepository I'm not editing, so the naming ends up consistent throughout. Functions between getComebackGift and the header upload, which I'm not touching, may still use `b`, so I'll check them for consistency too.

Because behaviour doesn't change, existing tests of these repository methods should pass unmodified. That is the main thing to confirm. If I add coverage, the tests worth having check that the returned response is the same object requestApi produced, that saveUserInfo or saveLoginEntity runs only when data is non-null, and that updateAppConfig returns the response's isSuccess value and posts the config-change event only on success.